DealsState in the domain layer still refers to deal types that no longer match the rest of the domain. Opened deals, closed deals and the closed-deal counts should all use the current domain deal item and type models. That way the repository's results can go into the state without extra conversion.

Right now DealsState keeps opened deals as a list of DealDomainWithLoading. Closed deals are a Pagination of DealDomain, and the counts are keyed by DealsFilterActiveRemote. The counts key is a remote-layer enum sitting inside a domain model. TradeRepository.getDeals is also moving to return Pagination<List<DealItem>>, so closed pages would need mapping into an older shape before being stored. I want the state to hold DealItem directly: opened as a nullable list of DealItem, closed as Pagination<List<DealItem>>, and countClosed keyed by DomainType. I am not keeping a separate loading wrapper per deal. The isLoadingOpened and isLoadingClosed flags stay, but any per-deal loading indicator probably needs another home, and I still need to check where it was used.

Every place that builds or updates DealsState has to follow. That means the repository implementation, initial state construction, updateDealsState callers, and the UI mappers that read countClosed or closed. Reducers that append closed pages must handle a null opened list the same way they do now. A test should confirm that a getDeals page lands unchanged in closed. It should also confirm that counts keyed by DomainType survive updates made through updateDealsState.